The sign-in result handling in ActivityResultHandler does not compile. The conditional that picks between a successful task and a failed task cannot work out a single element type. It should compile cleanly and still forward the signed-in account, or the failure, to the existing listeners.

After a sign-in activity returns, the handler builds a GoogleSignInResult and pulls out the account. A ternary then picks Tasks.forResult(signedInAccount) when the status succeeded and the account is non-null, and otherwise Tasks.forException(ApiExceptionUtil.fromStatus(...)). The result is chained straight into addOnSuccessListener and addOnFailureListener. The bug is Java's inference. forException is generic but gets no target type inside a conditional that is itself the receiver of a method call. Its type parameter probably falls back to Object, so the two branches disagree (Task of GoogleSignInAccount against Task of Object). The listeners, which probably expect an account-typed task, then no longer fit.

The least intrusive fix is an explicit type witness on forException, so both branches produce a Task of GoogleSignInAccount. Pulling the ternary into a typed local variable would also work, but the witness keeps the chain as it is. Runtime behaviour does not change: on success the account goes to SignInSuccessListener, and on failure the ApiException goes to SignInFailureListener. A test should pin down both paths, including a successful status that carries a null account, which must go to the failure listener.